Several Kotlin callbacks and dialogs still wrap values in java.util.Objects.requireNonNull, often right next to a !! assertion or on values that can't be null. This is noisy leftover Java style. The code should read as idiomatic Kotlin, with null handling expressed once and behaviour unchanged.

In GoogleRegistrationCallback the profile is built from Objects.requireNonNull(t.result!!.user)!!. The inner !! on result already guards the chain, and the trailing !! on the call's result asserts non-null again. Only the user value is actually checked, and the trailing !! checks it a second time. Dropping the wrapper and writing t.result!!.user!! keeps one failure point for a null user. That point still throws, though the exception is a Kotlin NullPointerException instead of one raised inside requireNonNull, so the stack trace changes slightly. Once the call is gone, the java.util.Objects import is unused and should go too. I'm leaving the Handler().post ordering around Profile.loggedInUser alone.

The same pattern shows up elsewhere, so I'm cleaning those up together. AuthCallback has the same user wrapping. In CreateYourProfileDialogFragment, the value inside a ?.let block is already non-null. In BuyErrorDialogFragment and UnlockLuckyGameBottomSheetFragment, it's `this` and a binding view. While in the TextWatcher there, I'm renaming i/i1/i2 to meaningful parameter names. No tests are needed beyond checking that the existing sign-in flows still produce a Profile.